The cash-gift exchange form crashes or misbehaves in several places. Tapping plus or minus after clearing the quantity field crashes the screen. An invalid quantity entry can also crash when the cursor is repositioned. A form item with no default tip crashes while rendering. After an upload on a type 12 picture field, the thumbnails do not refresh in that field's own picture list. Deleting a picture leaves it in the field's selection list, so that list drifts out of sync with what the user sees. All of these should behave gracefully so users can fill in and submit the form.

The quantity handling is fragile. The ll_add and ll_reduce branches call Integer.parseInt on whatever is in etNumber. If the user has deleted the text, that throws. The sensible fallback is buyNumber, which already tracks the last accepted quantity, so the plus and minus logic keeps working from a known value. In the textWatcher, an invalid entry is trimmed by one character and passed back through setText. That setText re-enters the watcher, which may change the text again, so by the time setSelection(string.length()) runs, the field can be shorter than string. Taking the length from etNumber.getText() at that moment keeps the selection inside the real content.

In the tip rendering, Html.fromHtml is fed itemBean.getDefaultTip() directly. Some items have no tip, and passing null there probably crashes. I substitute an empty string when the tip is empty. The text view is set to GONE right after anyway, so an empty tip changes nothing visible.

The upload result loop picks rlvPicture by upType. It finds the view by the field's guid in llForm20 for type 20, but there is no branch for type 12. For a type 12 field, rlvPicture keeps whatever it last pointed at, or null, and the cast to OrderSureUpLodeAdapter then updates the wrong list or fails. I add a branch that looks the view up in llForm12 by the same guid tag. I do not set a form value there the way the type 20 branch does. Whether type 12 needs its value written at this point still needs a look at how llForm12's values are collected on submit.

In the delete-picture callback, the bean's selection list from getSelectes() is never trimmed. The picker probably treats those entries as already chosen, so the count is off after deletions. I remove the entry at position, guarded by position < size so a mismatch cannot throw. It runs before the existing logic that clears a type 20 value when an upload result exists.

Tests should cover the following. Clear the quantity and press plus and minus: no crash, and the result is based on buyNumber. Type an invalid quantity: no crash on cursor placement. Render an item with a null tip. Upload to a type 12 field: that field's list refreshes. Delete pictures: the selection list shrinks to match.